When the system recreates the flare editor screen, for example after a configuration change or process death, the fragment comes back with no listener and no picture to work on. The user should instead land back on the main image editor rather than on a broken flare screen.

FlareFragment.newInstance puts the FlareSaveListener and the source Bitmap into plain fields, not the arguments bundle. The doc comment already says that a fragment recreated by the system has both null. Right now onCreate only calls super, so a recreated flare fragment carries on with sourceBitmap null. Anything that later draws or saves from it probably fails or shows nothing. Making the bitmap survive would mean parcelling a large image or persisting it, and the listener can't be restored that way anyway. The simpler fix is to give up the screen: in onCreate, if sourceBitmap is null, pop the back stack through getFragmentManager(). The editor it was opened from, ThugLifeEditorFragment, then shows again. Checking only the bitmap should be enough, because both fields are lost together. I'll also update the doc comment so it says onCreate closes such a fragment.

The test needs the activity controller kept as a field, so the setup stores the ActivityController from buildActivity(...).setup(). The new test clicks button_flare, recreates the activity through the controller, and idles. It then asserts that the top fragment is a ThugLifeEditorFragment, which confirms the popped flare screen gave way to the editor.